The purchase-success handler and the other query-answer handlers and bridges still log through `logging.Logger2`. They should log through the standard `logging.Logger`, so all of these components use one logger. Log tags and messages stay as they are.

Today `PurchaseSuccessHandler.handleSuccessType` imports `logging.Logger2` and calls `Logger2.d("QueryResultComponent", "handlePurchaseSuccess, type: $type")` before it branches on the purchase type. The sibling handlers in both the ppl and fullpage query views do the same, including the purchase listener, the preload, scroll, switch-model and tutor-solution bridges, and the check-answer and add-source handlers. The goal is for them all to log through one logger, `logging.Logger`. I'm not adding a wrapper or alias, because the call signature looks the same and a direct import swap keeps each file simple.

In this file the change is small. I replace the import and the single `d` call, and keep the tag "QueryResultComponent" and the message text exactly as they are so existing log filters still match. The `when (type)` branching stays untouched. I still need to confirm that `Logger` exposes `d(String, String)` with the same meaning, and grep for any leftover `Logger2` references in the remaining changed files. There's little to test beyond a successful compile, and perhaps a check that the tag and message come out unchanged.